The Compose version of the in-app-purchase ads base activity is still written against an older purchase-helper and ads-factory API. It does not fit the app's current purchase helper, which is set up once at app start, or the current ads base class. Screens built on it therefore cannot see which products the user owns. It should use the app's single purchase helper and show each product's ownership to its view model as a simple product-id-to-owned map. It should also keep its current lifecycle behaviour: checking purchases on resume, optional auto-restore, and cleanup on destroy.

Right now the activity gets its helper from IapHelperProvider.getIapHelper(), builds its ads manager through AdsProviderFactory, and listens through a PurchaseRecordCallback. It also collects a purchases flow typed as a map of nullable ids to StoreProduct. None of that matches what the app now provides. The interface in the iap package exposes the helper through a companion getInstance(), backed by the holder that startup fills in. Its purchases flow maps product ids to plain Booleans. The view model it hands to, IapAdsComposeViewModel, now sits in app.ui.iap and has a purchaseMap StateFlow<Map<String, Boolean>>. The old collector type could never feed that view model, and that mismatch is the real cause.

I could keep a small provider shim that forwards to the new helper, which would leave this file mostly alone. I'd rather call IapHelper.getInstance() directly. The helper already has one owner, the holder set at startup, so a second indirection would only hide where the instance lives. So every helper call moves to getInstance(), with the new names: register becomes setActivity, onResumeCheck becomes onResume, and checkPurchaseRecord takes an extra trailing flag, which I pass as false. The listener becomes a PurchaseResultCallback with onResult, onSuccess and onError. It still only logs and updates nothing. PurchaseMapCollector keeps its shape but is typed FlowCollector<Map<String, Boolean>?>, so it lines up with the view model's map. A null emission is still dropped.

The base class contract has moved as well. The ads manager is now provided by overriding getAdsManager() instead of a property, built through AdsManagerFactory, and cached in the same field so it is still created only once per activity. Flow collection now overrides loadItems with a nullable scope. I keep the order: superclass jobs first, then the purchases collector. The scope has to be non-null by the time the purchases collector is launched on it, hence the `!!`. getContext() becomes the context property.

Two behaviour points need care. In onAdsResume the auto-restore check used to ask the helper. I switch it to the activity's own isAutoRestorePurchases(), which onResume already passes to the helper. That way one overridable flag drives both places, and subclasses that opt in get both. The short-circuit stays: the view model's map is only read when auto-restore is on, and a non-empty map skips the record check. In onActivityResult I drop the forward to the helper. The new helper launches billing itself through launchBillingFlow with a callback, so it probably no longer needs activity results, though I should confirm nothing else relied on that hook.

Edge cases: getInstance() returns null until IapInitializer has run. The `!!` calls throw if an activity is created before startup completes, so the initializer has to run ahead of any activity. skuRemoveAdsId is still read in onCreate and asserted non-null in onAdsResume, so onAdsResume must not run before onCreate. Other subclasses and the rest of the IAP screens that used the old packages will need the same renames, and I still need to go through them.

For tests, the startup test should pin that running the InitializationProvider leaves IapHelper.getInstance() non-null and initialized, next to the WorkManager factory check. Past that, a test should push a product-to-owned map through PurchaseMapCollector and assert the view model's purchaseMap reflects it, and check that a null emission leaves the existing map as it was.